The Robolectric job tests label themselves with job numbers: KDoc headers like "Jobs 26–30 and 35", section dividers like "job 26", and inline notes like "Job 28: …". Those numbers mean nothing to anyone reading the test file alone. They point to an outside list that a reader may not have, and they go stale whenever that list is renumbered. The labels should instead say in words what each section covers, such as performance analysis, fund ranking, fund PK or the asset pool. That way a test file explains itself.

Right now FundToolsJobsTest opens with a KDoc that reads "Jobs 26–30 and 35" before the list of topics. Its sections are split by dashed comment rulers ending in "job 26", "job 27" and so on up to "job 35". Two single-test comments also start with "Job 26:" and "Job 28:". None of this affects behaviour, because it is all comments. But the only way to find out what "job 29" covers is to read the tests under it or to look up the numbering somewhere outside the file.

The cause is that the tests were labelled by their place in an external job list instead of by the feature they exercise. I want each label to say the feature it covers. The KDoc already names the topics after the number, so I drop the "Jobs 26–30 and 35:" prefix and keep the rest. Each ruler gets a short phrase that fits the tests beneath it. Job 26 becomes performance analysis, because it leads into searchAProductAndReadItsPerformanceAnalysis. Job 27 becomes fund ranking, job 28 fund PK, job 29 building a portfolio, job 30 managing portfolios and job 35 the asset pool. The two inline comments lose their "Job NN:" prefix, and the sentences start with a capital letter.

Another option would be to keep the numbers and add the words next to them. I'm not doing that, because the number is the part that goes stale and tells the reader nothing. Another would be to delete the rulers completely. That would lose the grouping, which helps in a long test class. So I keep the dashed ruler style and only change the label text.

The same numbering appears in the sibling test classes. StartJobsTest, VerificationJobsTest, HomeJobsTest, ProductJobsTest, TaskBoardJobsTest, PlanJobsTest, MoreToolsJobsTest, ResearchJobsTest, FriendJobsTest and MineJobsTest all need the same treatment so the suite stays consistent. ProductJobsTest uses bare "// Job 16" comments above single tests. Those carry no description at all, so they can simply go, since the test names already say what each test does. In ProductJobsTest one such comment sits above the private helper openImmunity rather than a test, so I need to catch that one as well. Other files may use the numbering too, and I still need to search the whole project for "Job" and "job" references.

These are comment-only edits, so no test asserts anything new. The check is that every class still compiles and runs under RobolectricTestRunner exactly as before, with the same test methods and the same assertions. I also grep afterwards to confirm that no job number is left behind in the test sources.